The notification model's accessors don't match the fields they touch. The getter and setter named for "dismissed" actually read and write the `deleted` field, and the "silent" setter writes `synced`. Callers such as the storage class and the repository's sync logic therefore read as if they handle different flags than they do, which invites mistakes. The accessor names, parameter names and comments should describe the real fields, with no change in behaviour.

In the storage class, `setNotificationAsDeleted` looks up a row by id. It toggles `isDismissed`/`setDismissed` and flips `setSilent` the other way. `setNotificationAsReadSync` clears silent on the first transition to read. The bulk path sets silent to true for the listed ids. Underneath, `isDismissed` returns `deleted`, `setDismissed` writes `deleted`, and `setSilent` writes `synced`. So the code is correct, but every call site uses a name for a flag that doesn't exist. The KDoc comments repeat the wrong names. For example, one says "leave silent unchanged" when the field involved is `synced`.

I'll rename the accessors to `isDeleted`, `setDeleted` and `setSynced`. I'll also rename the `fromNotification` parameter to `synced` and fix the field comment. The alternative is renaming the underlying fields to dismissed/silent. That would touch the persisted Realm schema and probably need a migration, so the accessors are the cheaper and safer side to change. Call sites must follow: here in storage, in the repository's `when` that puts deleted rows into the delete batch, and in any other users of the old names, which I still need to search for. The logic stays the same. Delete sets synced to false only when the row isn't already deleted. Undelete sets synced back to true only when the row was deleted. Missing ids remain a no-op. A test should check that deleting twice, and reading twice, clears `synced` exactly once and leaves it unchanged on repeat calls.